The VIP tab of the home screen is still wired to an older, parallel set of helpers: its own config holder, view-binding class, list adapter, view model, cache and JSON utilities, and event and base-fragment classes. The hot and recommend tabs and the home container are moving to one shared set of these. The VIP fragment should use the same shared pieces so that all home tabs build on one foundation. Its behaviour must stay the same: cached banners and recommends appear first, the "top" layout offset applies, and recommend types map to the same items.

HomeVipFragment is the last home tab I am moving onto the shared layer. Today it extends BaseFragment from app.tools.core.ui and inflates FragmentHomeVipBinding. It gets its view model from ViewModelUtil as a VipViewModel and renders recommends through VipAdapter. It reads cached lists with CacheUtil and checks AppConfig.imei. The sibling HomeHotFragment and HomeFragment2 are moving to app.base.ui.BaseFragment, app.base.mvvm.view.ViewModelLocator, app.base.event.EventMessage, app.base.util.CommonParams, app.common.core.util.CacheUtils and app.config.AppState. If VIP stays on the old packages, the old layer cannot be retired, and two sets of near-identical helpers keep drifting apart.

Most of the work is swapping imports and names. Beyond that, the VIP tab should use the same adapter and view model as the hot tab, which are RecommendAdapter and HomeViewModelImpl from com.reader.comic.mvvm. I could keep separate VIP copies under the new base classes instead. But HomeHotFragment already declares its view model as IntCallback and obtains HomeViewModelImpl, and this fragment's field is also typed IntCallback. Sharing one implementation is the cleaner choice. I still need to check that HomeViewModelImpl delivers the banner and recommend callbacks this fragment expects, in the same way VipViewModel did.

The binding moves from FragmentHomeVipBinding to HomeBannerBinding, in both the BaseFragment type argument and createBinding. Every view the fragment touches through mBinding has to exist in that layout under the same ids. That covers rv, and probably the scroll view, the banner and the title views used in setupViews. I will compare the layouts before relying on this. The helpers decodeWithSalt and openBanner now come from app.ad.helper, and ResourceUtils comes from app.util.view.resource. I assume their signatures match.

CommonParams in app.base.util probably has no convert. So the type-7 recommend, which becomes a RecommendRankingItem, goes through toJson and then fromJson into Recommend. That is a JSON round trip, so the item gets a fresh copy rather than the original instance. This matches what convert most likely did. Any field that does not serialize would be lost, so I should check Recommend's fields. The caching step has its own edge case. The keys still come from ResourceUtils.buildKey with HomeVipFragment's class and the "banner" and "recommend" suffixes, so they stay the same. Whether CacheUtils reads the entries that CacheUtil wrote, with the same storage and TypeToken handling, still needs a look. If it does not, users upgrading would see an empty VIP tab until the network answers.

Other behaviour should not change. setupViews still adds the status-bar-based offset only when the shared config's imei equals "top", and statusBarHeight still starts at -1. The view model is still assigned only inside the context branch, so loadData must not run before it. updateRecommends still builds a fresh adapter on each update. The EventBus subscriber has to receive the same event type that HomeFragment2 now posts, EventMessage. Otherwise the tab-change event 101 would silently stop reaching this fragment. Further files in the move will need the same treatment, and the old classes can go only once nothing imports them.

A test should pin down three things. Cached banner and recommend lists stored under the existing keys are loaded and shown before any network response. Each recommend type maps to the same item class, and a type-7 entry yields a RecommendRankingItem whose Recommend fields equal the source. An EventMessage with code 101 posted by the home container reaches this fragment's subscriber. A layout check that HomeBannerBinding exposes rv would catch a missing view early.